The filtering in SupportSiteAdapter's replace method uses misleading names: the loop variable is called a web tab even though the items are support-site entries, and the result list has a generic name. Rename them so the code says what it filters, with behaviour left exactly as it is.

Right now replace takes a list of Item_SupportSiteInfo. When the list is non-null, it keeps only entries that are both isDisplayable and isVisibleByDefault, and passes that filtered list to super.replace. When the list is null, it passes it through unchanged. The loop variable is named item_webTab, which is probably left over from an unrelated class, and the collecting list is just myList. Neither name says that this is the set of support sites meant to be displayed. I'm renaming them to siteInfo and shownSites.

This is a pure rename inside one method. The condition, the order of insertion, the null branch and the call to super stay the same. I could also pull the filter out into a helper or a stream, but that goes beyond a naming cleanup, so I'll leave it for another time. No other code refers to these locals, so nothing else needs to change. Existing tests of replace should still pass: only displayable, visible-by-default items get through, and null is forwarded unchanged.